The gesture and camera listeners that MarkerHelper registers on the TencentMap use placeholder parameter names like p0 and p1. Anyone reading or extending these overrides cannot tell whether a value is a screen coordinate, a scroll distance, a fling velocity or a camera position. The parameters should have descriptive names that match their meaning, so the handlers are easy to follow. How the gestures and callbacks behave must stay exactly as it is today.

Right now the anonymous TencentMapGestureListener overrides onScroll, onDoubleTap, onDown, onFling, onLongPress, onSingleTap and onUp, each taking two floats named p0 and p1. The OnCameraChangeListener takes a CameraPosition? named p0. Only onScroll (which calls callback.onMapReady()) and onCameraChangeFinished (which calls callback?.onMapLoaded()) do anything. The other gesture overrides just return true, and onCameraChange is empty. None of the bodies read their parameters, so renaming them changes no behaviour. I'm renaming based on what each callback reports: distanceX and distanceY for scroll, velocityX and velocityY for fling, x and y for the tap, press, down and up events, and position for both camera callbacks.

I'm leaving the bodies and comments alone, including the existing mix of callback. and callback?. calls. This is a naming-only cleanup, and changing them would mix behaviour changes into it. Kotlin warns when an override's parameter names differ from the supertype's, so it's worth checking these names against the SDK's declared ones if they are available. Kotlin interfaces can be called with named arguments, but nothing else in the project probably calls these overrides directly, so no other code needs updating. There is no new behaviour for a test to pin down. The project only needs to compile, and scroll and camera-finish events should still reach the same callbacks.